The hexagon avatar breaks when its view is detached and later reattached, as happens when it scrolls out of a list and comes back. After reattach it can draw nothing or fail by drawing a recycled bitmap. When the image already matches the target size, the original picture itself can get recycled. The avatar should also sit centred within its padded area, honouring top padding, instead of being pinned to the left and top edges.

Today `cleanupScaledBitmap` recycles `mScaledBitmap` whenever it is non-null and not yet recycled, and clears the field only in that branch. If the scaling step handed back the same object as `mOriginalBitmap`, which it probably does when no resize is needed, this recycles the original. `onDetachedFromWindow` calls this cleanup but leaves `mPaint`'s shader in place, still pointing at the recycled bitmap. Nothing rebuilds the scaled bitmap on reattach, so the next `onDraw` draws with a dead shader. I'll skip the recycle when the scaled bitmap is the original and always clear the field. On detach I'll drop the shader. On attach I'll call `setOriginalBitmap(mOriginalBitmap)`, which probably rebuilds the scaled copy and shader. I still need to check that it copes with a null bitmap, since attach can come before any image loads.

The shader's matrix currently translates only by left padding. I'll offset it by half the leftover space on each axis after padding and `size`. That way the bitmap lines up with the hexagon, assuming the path is centred the same way, which I should confirm. Tests should cover a detach/attach cycle with the original still drawable, an image already at target size surviving cleanup, and centring with asymmetric padding.